The sensor view constructors load their dialog text into a local variable named `string`. That name says nothing about what the value is. This makes these classes harder to read and maintain. Each such local should be named for what it holds, and behaviour should stay exactly the same.

In the uncalibrated magnetic field view's constructor, the text from R.string.dialog_diagnose_move is fetched through getResources().getString. It is then checked with Intrinsics.checkNotNullExpressionValue and stored in dialogInstructions, and the temporary holding it is called `string`. The same pattern sits in the step counter, step detector, rotation vector, uncalibrated gyroscope and relative humidity views. In GPSView, the availability flag is named accessFineLocation and the tint locals are color2/color4. Neither fits what those values mean. I'll rename the local to `instructions` everywhere, so the naming stays consistent across all sibling views.

It is purely a rename. The same resource ID is used, the same check runs with its message argument (CallStrings.resourceExpression here, a literal elsewhere), and the same field assignment follows. numberOfValues stays 3 and the suffix stays [μT]. Nothing observable changes, so compilation is the main check. A test asserting that dialogInstructions matches the move-instruction resource would still pass untouched.